In the vehicle add/edit screen, the field `name` holds each extra read from the intent in turn: owner name, RC number, chassis number, vehicle type and engine number. Someone reading the code can easily think it always holds the owner's name, and so misuse it. Please give it a neutral name that fits its real role as a scratch holder for each extra, and update the nearby comment to match. Behaviour should not change.

Right now `name` is a private String field set to "" and reused in the edit-mode block. For each of the keys "name", "rcNumber", "chassisNumber", "vehicleType" and "engineNumber", when present, it takes the bundle value, which is then set into the matching EditText, and the cursor goes to the end. So after that block it holds whichever extra was read last, not the owner name. The comment above already says it is reused for each value read, which points at the mismatch. I'll rename it to `value` and reword the comment to "value is reused for each extra read". I am leaving the bundle key "name" alone, since the code that starts this screen sends it under that key.

I could make it a local variable in each branch, or drop it and pass `getBundle.getString(...)` straight to `setText`. That would be tidier, but it changes the field's scope, and I would first have to confirm that nothing else in the class reads the field, for example in the save or update handlers. A pure rename keeps the change small. I still need to search the rest of the class for any other use of `name` and rename those too, so it still compiles. The other branches, such as "id", stay as they are. A test should check that the fields fill in as before when the screen opens with these extras, and that any extras at all still put it in edit mode.